The view injectors for AttributionSmall and several other views call the ButterKnife finder through an opaque method named `a`, which the ButterKnife.Finder the project builds against doesn't expose. Views should still bind their required fields, with clear failures when a view id is missing.

Right now AttributionSmall$$ViewInjector.inject looks up three required views: the title, the service icon and the flip button. It calls `finder.a(source, id, description)` for each one and casts the result to FLTextView, FLImageView and FLCameleonImageView. The unclear name `a` probably does not match the Finder API this project compiles against. ServiceListFragment's injector already calls `findRequiredView` with the same arguments, so that is the method to use here. I'll swap each `a` call for `findRequiredView` and leave the ids, description strings and casts unchanged. I won't add null checks or an optional lookup, because these fields are required and the description string is there so a missing view produces a helpful error.

The same fix has to go into the other injectors that still call `a`. Some of them also import `ButterKnife$Finder` and need to switch to `ButterKnife.Finder`. A test should inflate the layout and check that all three fields are non-null and of the right type. A second test should check that a layout without one of these ids fails and names the field.